The text watermark class has members named `alignment2` and `translate2`, with a setter `setAlignment2`. The trailing "2" says nothing about what they do, and callers in the jigsaw views have to guess. The names should say what they do while behaviour stays exactly the same.

In `TextWatermark`, the field `alignment2` holds "LEFT", "RIGHT", "CENTER" or "FILL". It is read by `getAlignment`, `getCharX` and `getCharY`, and set through `setAlignment2`, which also calls `markChanged`. `translate2` adds to `translateX` and `translateY` and post-translates the matrix. In `JigsawPhotoTableView`, `setAlignment2` applies the font alignment from the saved info. `translate2` is used there to centre a vertical or horizontal mark when its max height or width is not the -2.1474836E9f "unlimited" sentinel. The alignment callbacks in `JigsawTouchTableView` also call `setAlignment2`. The suffix is unclear, so I am renaming these to `textAlignment`, `setTextAlignment` and `translateText`.

This is a pure rename. I am leaving `getAlignment` as it is, so its other callers are untouched. I will search the whole project for any remaining uses of the old names, because reflection or string lookups would not fail at compile time. Existing tests on alignment and centring should pass without edits.

`setTextAlignment(String)` probably overloads, rather than overrides, `View.setTextAlignment(int)`. That only matters if `BaseMark` turns out to be a `View`, which I still need to check.